The wallet screen has no way to reach the platform API for its core actions. It cannot charge an order to the rider's saved payment method, list the rider's wallet transactions page by page, or look up the most recent transaction, for example to confirm what just happened after a payment. The API client needs to offer these three operations so the wallet screen can work. A charge should come back either as paid or as waiting for the rider on the provider's page, and a payment error should surface to the caller as an error.

PlatformApi wraps Apollo queries and mutations in suspend functions that return model types. The trip-start path, for example, unwraps a success or error result and throws the server error. Nothing exists yet for wallet payments or transactions, although the operations, the PayOrderCharge mutation and the WalletTransactions and LatestWalletTransaction queries, are what I need to call. The models PaymentIntentCharge and WalletTransaction appear to have `from` builders that take the generated fragments.

I'll follow the existing pattern: execute the operation, take dataAssertNoErrors so GraphQL errors throw, and map the result to the domain model. For the charge I pass orderId and autoRenewProduct wrapped in Optional.present, then map paymentIntentChargeFields. The wallet screen code probably calls this `chargeOrder`, so I'll add that as a thin alias of `charge` and avoid duplicating the body. For the transaction list I return the pagination info together with the mapped rows. That way the caller can decide whether more pages exist, and I don't invent a new wrapper type. OffsetPagination takes limit and offset, and the remaining filter argument is Optional.Absent.

On edge cases: rows can be null or contain nulls, so I'll use orEmpty and filterNotNull. currentUser is nullable. I use `!!` on it, which means an unauthenticated call throws; that fits the throwing style used elsewhere. The latest-transaction query asks for limit 1 at offset 0, sorted by createdAt DESC. If the list is empty, rows.first() throws, and the KDoc will state that. I need to check that LatestWalletTransaction's rows are non-null and hold non-null elements. If they don't, `first()` won't compile cleanly against the generated types.

The imports go with the others. The .graphql operation files probably need to exist or be checked so the generated classes match these constructor argument orders. Tests should pin down several things. Charge must forward autoRenewProduct and map both the paid and the pending outcome. GraphQL errors must throw. The transaction list must send the given offset and limit, drop null rows, and return the pagination info. The latest-transaction call must request a single row sorted by createdAt DESC and throw on an empty result.